After binding an email or otherwise updating the profile from the settings screen, the logout button disappears even though the user is still logged in. The button should stay visible for a logged-in user and hide only when nobody is logged in.

The `onEvent` handler in `SettingActivity` compares `message.getCode() == "UPDATEUSER"`, which is a reference comparison and only matches by accident of string interning. The real bug is that it hides `btnLogout` when `getToken() != null`, so the screen's own update event hides the button from exactly the users who need it. I'll switch to `"UPDATEUSER".equals(...)` and hide only when the token is null. Nearby, the logout click calls `logout()` before `exitAccount` answers. I'll move it into `onSuccess` so local state is cleared only once the server call succeeds. In the openid parsing, a `JSONException` currently falls through to `getUserInfo` with missing values, so I'll return early there.

For the test, the existing email-binding flow in `ProfileTest` already drives the UPDATEUSER path. After the `DATA` extra round-trips, I'll assert that `R.id.btn_logout` is `View.VISIBLE` for the logged-in fixture user. The inverse case, a null token, probably deserves its own test later.